The image-loading code in the theme list adapter still calls Glide through cryptic short names like `c_2` and `.c(500)`. Nobody can tell what the call does, and it breaks as soon as those internal names shift. It should use Glide's public, readable API like the other adapters, with behavior unchanged.

In ThemeAdapter, the head image goes through ImageLoader.with(fragment).load(...) with a placeholder and a MemoryCache(3) transform. It then passes `new c_2().c(500)` to `.transition(...)`, and `c_2` comes from an import of `com.bumptech.glide.c.d.c.c_2`. The name is unclear, and the code only works if that class path stays put. Judging from the sibling adapters being brought to the same form, this is Glide's drawable transition options with a 500 ms cross-fade. The readable equivalent is `new DrawableTransitionOptions().crossFade(500)`, imported from `com.bumptech.glide.load.resource.drawable`.

I am changing only the import and that one call. The rest of the chain already reads as public API (`load`, `placeholder`, `transform`, `into`), so it stays as is. I am not rewriting it to `Glide.with` the way ThemeSpeechAdapter does, because ImageLoader is probably the project's own Glide wrapper and the loading behavior should not change. I should still grep for any leftover `c_2` imports elsewhere. A check should pin that the file compiles and the head image still fades in over 500 ms with the same placeholder.